In the grouped, pinyin-sorted list, entries with no letter initial (the "#" group) do not reliably appear at the end. They can land before the letters or be split across several "#" headers. Also, passing a null list to the adapter leaves the old group headers in place and does not refresh the view, so stale sections remain.

Today setData clears mSourceList but clears mStartIndexList only inside the non-null branch, and notifyDataSetChanged is called only there too. A null userList therefore leaves the old group index pointing past an empty source list, and the view never redraws. I'll clear mStartIndexList right after mSourceList, before the null check, and call notifyDataSetChanged unconditionally at the end of the method, so an empty or null update always resets both lists and refreshes.

The ordering problem comes from mCompare. It compares whole pinyin strings case-insensitively, but the grouping loop builds sections from getFirstChar. Entries that getFirstChar probably maps to '#' (digits, symbols) can sort before the letters or on both sides of them, so a new '#' group may start more than once. I'll compare the getFirstChar values first: if they differ, '#' always sorts last, otherwise plain char order applies. Only within the same group do I fall back to compareToIgnoreCase. I'm not changing the grouping loop. A test should check that a mixed list gives one trailing '#' section, and that setData(null) leaves no groups and still notifies.